The app converts dp to pixels through several different helpers: DisplayUtils.dp2px in the common UI util package, ScreenUtil.dp2px, and display.DisplayUtil.dpToPx. Callers such as the message dialog should all use one shared conversion helper. That keeps spacing consistent and lets the old helpers be retired.

In MessageDialogBuilder, the customizer finds the content scroll view panel. It reads its MarginLayoutParams and sets bottomMargin to DisplayUtils.dp2px(28.0f) from com.baidu.homework.common.ui.util, then writes the params back. The change here is mechanical. I point the import at app.display2.DisplayUtils and call its dpToPx(28.0f). This matches what the other call sites across the codebase are moving to. I keep the same 28dp value and the same set-back of params, so layout is refreshed as before.

I'm not adding a local wrapper or leaving the old import as an alias, because the goal is a single helper. The risk is rounding: dp2px and dpToPx may round or truncate differently. A check should confirm the margin comes out to the same pixel count at common densities. Once all callers move, the old DisplayUtils can probably be deleted, but only after a project-wide search for remaining references.